The parameter of `kuwaiticalendar` in `DateHigri` is named `adyear`, but it is a number of days added to today before converting. The Javadoc even warns "despite its name". Rename it to say what it is, so callers stop thinking it is a year.

Right now `kuwaiticalendar(int adyear)` treats its argument as a day count. It scales it by 24*60*60*1000 to shift today's `Calendar` in milliseconds. Later it subtracts it back out of `julianDay + 1` so that `weekDay` comes from the unshifted date. Nothing in the method uses it as a year, so the name misleads, and the doc comment has to apologise for it. I am renaming it to `dayOffset` at all four places it is used and dropping "despite its name" from the comment. The alternative, keeping the name and documenting harder, just keeps the confusion.

This is only a rename, so behaviour stays the same. That includes the int overflow the existing comment describes for offsets beyond about 24 days, and the weekday subtraction. I am leaving both alone here. Java parameter names do not affect callers, though probably any caller variables or docs that call this value a year deserve a look. A test should check that the same offset gives the same output array before and after the rename.